When a user deletes several journey image-text entries in quick succession, the list goes wrong. Sometimes the wrong entry disappears, and sometimes an earlier delete never finishes in the UI: the loading dialog stays up or the row stays visible. Each delete should, when its request succeeds, remove exactly the entry that was deleted. Every in-flight delete should report its result, whatever order the responses arrive in.

Right now `deleteItem` stores its `DismissCallback` in the single `deleteCallback` field, because the requesters hold listeners only weakly. A second delete started before the first returns overwrites that field. The first callback then has no strong reference and can probably be collected, so its success or error is lost and `hideLoadingDialog` never runs for it. The success path also calls `adapter.removeItem(position)` with the index captured when the dialog opened. If an earlier delete has already shifted the list, that index points at a neighbour or runs past the end. I don't want to block concurrent deletes. Instead I'll keep every live callback in a list and have each one drop itself from that list in both `onSuccess` and `onError`, next to `deleter.removeListener(this)`.

For removal I'll look up the item's current index with `adapter.getItems().indexOf(item)`. I'll skip removal when it returns -1, since a refresh may already have dropped the item. `item` becomes final so the callback can capture it. `indexOf` relies on `JourneyImageTextIntro.equals`, which still needs a look: identity equality is fine here, but a loose equals could match a different row. A test should start two deletes, complete them in reverse order, and check that both target items are gone, no other row is affected, and both callbacks fired.